The parameter and loop-variable names in `findMatchingTanpura` are unclear. The list parameter is called "tableates" and the loop variable is "sursadhanatable1", which sits right next to the local "sursadhanatable". A reader struggles to see what is being searched. Rename them to clear names and leave the behaviour exactly as it is.

Right now `findMatchingTanpura` takes a raw `List` named `tableates` and casts it to `List<Sursadhanatable>`. It walks the list with a variable named `sursadhanatable1` and returns the first record whose note, octave and tanpura match the arguments ignoring case. If nothing matches, it returns a freshly built empty `Sursadhanatable` instead of null. The names are the only problem. "tableates" says nothing, and "sursadhanatable1" is one character away from the local `sursadhanatable`, so it is easy to read the wrong one. I'll call the parameter `scores` and the loop variable `score`, since each record is a scored result.

This is a local rename inside the method. The signature's types and order stay the same, so callers need no change. I'm leaving the raw `List` and unchecked cast alone, along with the empty-record fallback and the `equalsIgnoreCase` calls, because they would throw if a getter returned null. Changing any of that would alter behaviour, which is not the point here. Existing tests, if any, should still pass unchanged. It would be useful to pin down three things: a case-insensitive match returns that same instance, the first match wins, and a miss returns a non-null empty record.